When the app launches, nothing locates the device. The current city is never filled in and the position is never sent to the server. The app should locate once at startup, record the city, keep the position on the application and sync it to the server.

Right now BaseApplication's startup initializes components and queues two background tasks, but nothing triggers location. LocationInfo is imported, so the application can probably hold a position, but no startup code requests one. The new LocationUtil singleton, backed by the AMap tracker, already delivers a single result to its listeners. That result is either the position or null on failure, cancellation, or the TIMEOUT_MS timeout. It also stores the position on the application. Judging by its test, it passes the city to CityHelper and posts the position to /sync/location. So the simplest fix is one call to LocationUtil.getInstance().start() at the end of startup, with a short comment.

I am not putting this on the thread pool. LocationUtil's handler runs on the main looper, and its timeout is scheduled there as well. A second start while a locate is already running only waits for the same result, so calling it again later does no harm. Without permission, it should end at the timeout with null.

The test should cover three things. First, the timeout with no permission gives null. Second, with a granted permission and a last-known location, the city reaches CityHelper. Third, the application holds that position and the sync post includes the adcode.